The checkout and billing-portal requests in TeraCommerce are each built twice: inline in the billing flow and again in the existing request helpers. The flow should rely on one definition of each request so the two copies cannot drift apart.

Right now the plan-checkout path calls send("checkout", ...) with a fresh JSONObject carrying the plan, inside a Dispatchers.IO block. The PORTAL branch of the license-destination handling calls send("portal") with no body argument. There are already extension helpers, beginCheckoutResult and managePortalResponse, that build exactly these requests. They are private to their own files, so the class can't reach them and repeats the logic instead. The portal helper passes an explicit empty JSONObject, while the inline call passes nothing. Whether that changes what goes over the wire depends on send's default body, which I still need to check.

Rather than copy the helpers' bodies into the class, I'll widen both helpers to internal and call them from the same IO contexts. The returned JSON objects feed into the same code as before, so checkout still reads "url" and hands it to openVerifiedCreem. The plan-label guard before the checkout call stays as it is. A test should pin down that checkout sends the selected plan under "plan", and that the portal request body matches what the server expects.